When several dynamic carousel tiles are processed, each one's removal rules run against remote tiles that earlier dynamic tiles have already pruned. Each dynamic tile should apply its removal rules to the full set of remote tiles, so results do not depend on processing order.

In FetchTilesUseCase, when shouldAddDynamicTile is true, the dynamic tile goes into combinedList and processRemoteTileRemovalRules(dynamicTile, remoteTiles) produces filteredRemoteTiles. According to the existing comment, the removal step edits remoteTiles in place. A later dynamic tile therefore gets a list that an earlier one has already shrunk, and the outcome depends on iteration order. The else branch calls checkNumberRemoteTiles(remoteTiles, 0) and does not appear to need this fix.

The smallest fix is to hand processRemoteTileRemovalRules a fresh ArrayList copied from remoteTiles. The shared list then stays intact, and I don't have to change the helper's signature or its other callers. I'll also rewrite the comment, which currently describes the in-place behaviour. I still need to check whether any code after this point relies on remoteTiles having been pruned; if it does, that code needs its own pruned list. A test should use two dynamic tiles whose rules both target the same remote tile and assert that each one's filtered result starts from the full remote list.